When chat messages arrive from two different groups, the user should see one notification for each group. A push from a second group should not replace or hide the first group's notification. Each group keeps its own notification, so the user can tell which conversations have new messages and open the right one. This rule needs to be covered by the notifications test class so that a later change cannot quietly break it.

The notifications test class already drives pushes through a `push` helper and checks `nm.allNotifications`. Nothing in it yet checks how group chat pushes sit next to each other. My guess is that the handler could post group messages under a shared id or tag, so a second group's message overwrites the first. The fix needs a look in the push handler. What the test must pin down is the observable rule: two groups lead to two notifications.

The test first saves a logged-in user through `PreferenciasSalvarDados` as "Eu" with id "1", so that the sender "Ana" is clearly someone else. It then calls `gerente.cancelAll()` to start clean. For each of two groups, it resets `TimeNoti` to 0 before the push. I read the stored time as the five-minute window that otherwise suppresses a new notification, so without the reset the second push might never show and the test would fail for the wrong reason. Each push carries body, nome, email, nomegrupo and idgrupo. After each one, the test waits with `ate(10)` for a notification whose `EXTRA_BIG_TEXT` equals that group's text. At the end it asserts exactly two notifications remain. A check for "at least one" would miss the replacement case, so the exact count is the point.